The view model behind the draft meal plan screen is named `MealDetailViewModel`, which suggests it serves a meal detail view. That misleads anyone reading the draft meal plan code. It should carry a name that matches the draft meal plan screen, and every place that uses it should follow.

`DraftMealPlanFragment` gets its `mealPlanViewModel` through `viewModels()`, typed as `MealDetailViewModel` from `mealplan.draft.observers`. Several Java callback classes go through `getMealPlanViewModel()` and hold the result in locals of that type. These are `CallbackHandlers`, `CallbackDispatcherMergedCopies`, `DialogActionClickListener` and `MultiActionClickListener`. They launch coroutines such as `SearchProfessionalCoroutine` and `ManageSubscriptionCoroutine` on it, or run compare-and-set loops on its state. The type lives in the draft package and is used as the draft plan's view model, so the "MealDetail" name is probably just a misnomer. I will rename the type to `DraftMealPlanViewModel`.

This is a pure rename. The property name `mealPlanViewModel` and its getter stay as they are, so the Java callers only need new imports and local types. A typealias would keep the old name alive, which I want to avoid. The class declaration and anything else that references the old name, such as coroutine constructors, still need checking. A compile of the whole module is the real test, backed by the existing fragment and callback tests. Behaviour should be unchanged. The related renames in `BaseViewModelActivity` and `SydaFenFragment` are separate cleanups.